When the address edit form is recreated, for example after a configuration change, it loses the address being edited. The fields come back empty and saving no longer updates the right entry. The form should survive recreation, still show the existing address and save the edit correctly.

Right now AddUpdateAddressFragment has only a constructor that takes an AddressInfo and an isForUpdate flag, and it keeps both in fields. When the activity is recreated, the system rebuilds the fragment through a no-argument constructor. That constructor doesn't exist, and even if it did, the fields would come back null and false. So the restored form either fails or forgets which address it was editing. I can't just add an empty constructor. The data has to live somewhere the framework restores, and that means the fragment's arguments.

So the existing constructor also puts the AddressInfo under ADDRESS_OBJECT, and the flag under "IsEdit", into a Bundle and passes it to setArguments. I add a public empty constructor. In onCreate, when addressInfo is null and there are arguments, I read both values back. AddressInfo is probably Serializable already, since it goes in through putSerializable, but I should confirm that. In the add case, addressInfo is null, so the restored form gets null again and false, which is fine.

The list screen's AddressFragment keeps its inflated view in a static field. That view outlives its fragment, so a recreated screen would reuse a stale one. It should become an instance field instead.

The test should open the edit form, recreate it, and check that etaddress1 still shows the old address. Then it should type into etaddress2, save, and confirm the stored entry at index 0 now has the new address_line2.